The Phom game code repeats the same bare numbers across the offline module, the online module, the base module and the engine controller. These are the table's four seats, the local player's seat 2, the 500 x 320 layout grid, the 220/89 center-card spot and the 45 px card span. Nothing ties these copies together, so changing the table or layout means hunting down every literal, and missing one desynchronises seating or positions. Each of these values should live in one shared place. Game behaviour, layout and scoring should stay exactly as they are now.

The offline Phom module hard-codes the table shape everywhere. It sizes `players`, `playerViews` and `playerStatusViews` as 4. It loops `i < 4` when dealing, drawing, titling, resetting and settling money. It wraps seats with `(x - 1 + 4) % 4` and `(x + 1) % 4`. It treats seat 2 as the local player in `getMyPosition`, `getScore`, `getMatchScore`, the profile callback and `replayNewGame`. The screen conversion divides by 500 and 320 and places the center card at 220/89 on that grid. The match drop test in `getMatchUp` adds 45 to the last card's x. The online module, `GameBaseModule.resetDefaultPlayer` and `PhomEngineController` repeat the same 4s and 2s. None of these copies is linked to the others.

I want every one of these to read from `GameOption`, next to the other layout values that are already there. That means `PLAYER_NUM` for the seat count, `DEFAULT_PLAYER_ID` for the local seat, `DEFAULT_WIDTH_X`/`DEFAULT_HEIGHT_Y` for the grid, and `DEFAULT_CENTER_CARD_X`/`DEFAULT_CENTER_CARD_Y` for the center card. `GameOption` already owns `x`, `y`, `WIDTH_X` and `CENTER_CARD_X`, so a new holder would only scatter things further. A per-module constant would leave the engine controller and the two modules free to disagree again. These constants have to be added to `GameOption`, and the other modules and the controller switch over at the same time.

This should change no behaviour, so I need to watch numeric types. The scale factor keeps `widthPixels * 1.0f` as the numerator, so the division stays floating-point even if the new defaults are ints. `(int)(DEFAULT_WIDTH_X * a)` and `(int)(DEFAULT_CENTER_CARD_X * a)` promote to float exactly as `500.0f * a` and `220.0f * a` did. For the drop test I plan to reuse `GameOption.CARD_X` in place of 45. That only preserves behaviour if `CARD_X` is 45 and is not rescaled before `getMatchUp` runs. I still need to check both. If it is scaled, the drop area changes with screen size, and I have to decide on purpose whether that is the intent.

Some literals are not the seat count, and I leave them alone. `(offsetX * 4) / 2 + 22` in `setOnFinishCoordinate` is a spacing formula, not a seat index. The selection sort in `identifyWinner` runs its outer loop to `i < 3`, and the loser payouts use the three-entry `moneyLost` array. Both are really "seat count minus one". I am not touching them here, but anyone changing `PLAYER_NUM` later has to revisit them. The same goes for the online module's four-entry `names` and `human` arrays. Several comments still say "seat 2", "500 x 320" and "45 px" as examples. They remain true for the default values, so I keep them.

The other files need the matching substitution. That covers the rotation helper, screen conversion, view arrays and seat loop in the online module. In the engine controller it covers `currentPlayingID`, `wonPlayerID`, `resetPlayers`, the `rank` size, turn advancing and the previous-seat computation in the match handler. In `GameBaseModule` it covers the chained reset of `myID`, `currentPlayingID` and `TEMP_MY_ID`, and the opposite-seat margin lookup. Any remaining bare 4 or 2 in files I have not yet opened still needs a look.

Tests should pin down that nothing moved. The rotation helper should map arrays the same way for negative, zero and positive roots. The previous seat of 0 should still be 3, and the next seat of 3 should still be 0. `getMyPosition` should return 2, and `resetDefaultPlayer` should set all three ids to 2. For a fixed display size, `WIDTH_X`, `HEIGHT_Y`, `CENTER_CARD_X` and `CENTER_CARD_Y` should match the old arithmetic. A drop just inside and just outside the hand span should still be accepted and rejected as before. Money should still sum to zero after settlement.